The screen's text field and the dialog's text field go through an unclear helper, `b0.b`, with opaque names. Point both at one named outlined-text-field helper so the screens share the same readable entry point and keep working as before.

Today `ScreenContentRenderer` draws its text field by calling `b0.b` with a long positional argument list: the modifier, text, the `W4.c_2` change callback, the enabled flag, `ScreenComposables.fieldLabel`, a field slot built from `s0.e_2.f`, `isError`, keyboard options and actions, and then composer flags. The dialog column in `AnimatedColumn` calls the same function, and its field colours come from the equally unclear `b0.F`. Both callers are moving to `app.compose.helpers.StringResources` and its `outlinedTextField`. It is the smallest change that keeps the argument order and flag values as they are, which lets these call sites build without any rework.

I keep every argument and the composer masks 12582918, 100666368, 0, 16293744 exactly as they are, because the helper probably reads parameters from those bits. The other caller also casts its callbacks to `W4.a` and `W4.c_2`, so I need to check that `outlinedTextField` accepts `W4.c_2` as its change listener. A test should confirm the field still shows the label and error slot, and that typing still reaches `onTextChange`.